Several activities still have misspelled or misleading identifiers. Examples are the popup helper `hidenPopup`, snake_case parameters in the login request, `photoReciclerView`, and task or JSON variables named `bt`, `ht` or `orderJsonObj` that hold unrelated data. The code should read cleanly and consistently, with no change in behaviour.

In LoginActivity, `loginRequest` takes `user_account` and `user_password` and puts them into the JSON body under the keys "userAccount" and "userPassword". The handler's `handleMessage` calls `hidenPopup()`, which dismisses `dialogPopup`. I am renaming the parameters to `account` and `password` and the method to `hidePopup`. The JSON keys stay exactly as they are, because the server expects them. Only the Java-side names change. The same misspelled helper probably appears in other activities, such as LetterNextActivity, and there I rename both the method and its calls, along with `photoReciclerView` and `pearsonInfoBackBtn`.

`hidePopup` is public, so I need to search the whole project for any remaining `hidenPopup` call sites before finishing. A missed one would fail to compile rather than misbehave. Adding an alias method would keep the misspelling alive, so I am not doing that. No test is really needed beyond a clean build. A quick login check should confirm that the popup still dismisses and the request body keys are unchanged.